The ResetStateAction2 constructor takes parameters named i, mutableState, mutableState2 and i2. Callers can't tell which argument feeds which field. The mode comes last, while its field comes first. Rename the parameters so the constructor reads clearly, with behaviour unchanged.

Right now the constructor of ResetStateAction2 takes an int, two MutableState values and a second int. It assigns the last int to mode, the first int to value, and the two states to valueState and flagState in order. The logic is correct. The trouble is that i and i2 look interchangeable, and so do mutableState and mutableState2. That makes mistakes easy when reading or calling it, especially since mode is assigned first but passed last.

I'll rename each parameter to match the field it fills: value, valueState, flagState and mode. I'll keep the parameter order as it is, because reordering would force every call site to change and could silently swap the two ints. The fields stay public final with the same names, so nothing reading them is affected. The body already uses this., so shadowing is not a concern. No test is really needed. If one exists, it should check that each argument lands in its own field, especially that mode and value are not swapped.